When the popular stores widget gets a new model whose items are identical but whose enabled state has changed, the list is not refreshed. The stores keep showing the old enabled or disabled state. The list should update whenever the enabled state changes, even if the data is the same.

Right now the bind path builds itemList with the header at position 0 followed by model.items(). It returns early when adapter.dataSet.deepEqualTo(itemList) is true. That comparison looks only at the items, so a model that differs only in model.enabled is treated as a duplicate. The recycler view is never reconfigured and the adapter never gets fresh data, which leaves the rows stuck in the old enabled state. I can't reuse the existing enabled field for the comparison, because it tracks the widget's own state and may be updated elsewhere before this point. So I'll record which enabled value the list was last set up with, as a nullable Boolean that starts out null. That way the first bind always goes through, since the value can't match yet.

The early return should happen only when the data is equal and the recorded value equals model.enabled. The recorded value must be updated after that check and before the adapter is set up. A test should cover three cases: binding identical items with the enabled flag toggled calls setData again, an exact repeat still skips, and the very first bind always sets data.